The prayer-times model has misleading field names. The field called imsak actually holds the calendar date, each prayer field holds the time of the prayer after it, and the field called day holds the yatsı time. The id field holds a region id. This makes every reader and writer of the model easy to get wrong: code that shows "İmsak" has to read the gunes field. I want each field to hold what its name says, and a region id to be called that. The stored data must keep its current layout so that rows already saved still load correctly.

Today the data-access code writes each row by binding row.id to the first parameter, then formatDate(row.imsak) to the second, then formatDateTime of gunes, ogle, ikindi, aksam, yatsi and day to parameters three to eight. When reading, it throws away column 0 and puts column 1 into id. It parses column 2 as a date into imsak and compares that against AppUtils.getTodayDate() to keep only today and later days. It then fills gunes through day from columns 3 to 8. So the stored layout is region, date, then six times in order, but the names are shifted by one slot. That is the real problem: the model's names do not match its contents.

I could just add comments to explain the shifted names. But the mismatch already leaks into callers, such as the updater labelling İmsak with gunes, and it will keep causing mistakes. I could also reshape the table. That is not needed, because the column order is already correct, and changing it would put existing rows at risk. So I rename the fields on PrayerTimes to regionId, date, imsak, gunes, ogle, ikindi, aksam and yatsi, and drop day. Here I bind and read the same columns as before, but through the correct names: formatDate for date in slot 2, formatDateTime for the six times in slots 3 to 8. The filter becomes a check on t.date. The SQL text and table definition can probably stay the same, but I still need to check them.

Every user of the old names has to move with this. The fetcher fills date first and builds each time from it. The adapter displays the fields. The updater decides whether today's last prayer has passed, so it must now compare against yatsi instead of day. Anything else that touches .id or .day, such as getPrayerTimeForDate or notification code, still needs a look before the field is removed.

A test should write a row and read it back, and assert that every field lands where it started. It should check that date is stored with date-only formatting, that yatsi comes from column 8, and that rows dated before today are skipped while today's row is kept.